In CheckFriendUtils, the local variable that holds the result of looking up a phone-book contact by formatted phone number is named `isExistInContactList`. The name reads like a boolean, yet it holds a `Contact` object that is then updated, passed to the change listener and used for its name. Readers misread checks like `isExistInContactList != null` and calls like `isExistInContactList.getName()`. The variable should be renamed in both friend-checking paths so the name says what it holds. Behaviour must not change at all.

Both friend-checking paths in this class do the same lookup. `ContactRepository.getInstance().getContactbyPhoneNumberFormatted(...)` is called with the user ID taken from the JID, and the result goes into a `Contact` named `isExistInContactList`. The first path checks it against `existUser` from `UserRepository`. If the contact exists and no user does, it marks the contact registered, saves it, notifies `contactChangeListener`, creates a friend `User` with the contact's name and returns true. If either one exists, it returns true. The second path runs only when `existUser` is null. It does the same registration and notification and then builds `existUser` from the contact's name; with no contact it falls back to a temporary user. The `is` prefix makes the variable read as a flag, which clashes with `.setRegister`, `.getContactID()` and `.getName()` being called on it.

I'm going with a plain rename to `phoneContact`. The name says it is a `Contact` and that it came from the phone's address book, which matches the comment above each lookup. I considered turning the lookup into a shared helper, since the two blocks are nearly identical. That would change structure, though, and the second path builds the `User` without calling `UserRepository.create`, so the blocks differ on purpose. Merging them is a separate decision. Both variables are method-local, so no other file should need to change. I only need to catch every use inside each method, including the null checks, the `else if` condition and the `User` constructor arguments.

Because nothing changes at runtime, existing tests should pass as they are. The useful checks stay the same. A contact with no existing user becomes registered, triggers `onContactUpdate` with its ID, and produces a friend named after the contact. An existing user alone still returns true. Neither one still means not a friend, or a temporary user in the second path.